The promotion app-list and ad-list requests always go to the built-in production server. There is no way to point them at a local or staging server for testing without editing the code. I want a base URL given in the "promotion.server" system property to replace the server in both endpoints, for both the China and non-China variants.

Today getAppListUrl and getAdListUrl pick between a China URL and a default URL with AppUtils.isRunInChina. They return that constant unchanged, so the host is fixed. Swapping the constants at build time, or adding another branch per environment, would multiply the fields. A single private helper that both getters pass their chosen URL through keeps the choice between China and default as it is and changes only the server part. It reads System.getProperty("promotion.server") and, when the property is set, keeps the path from "/v1/" onward and puts the given base in front of it. When the property is unset, it returns the URL untouched, so production behaviour is unchanged.

There are two edge cases. First, this relies on every one of the four URLs containing "/v1/". If one does not, indexOf returns -1 and substring throws, so I should confirm the constants. Second, the base should have no trailing slash, because the path already starts with a slash. A test should check that all four URLs come back unchanged with the property cleared. With the property set, both the China and default branches should return the base followed by the original "/v1/…" path.